The GUI test helper's dialog wait returns the first showing modal dialog it finds. It cannot wait for a specific message, such as a confirmation that comes after a progress dialog. It also gives up after a fairly short time, which is too short for slow jobs like the solver. Tests need to wait for a dialog whose message contains a given text, with a longer wait. Clicking a dialog button by its label should be available to every GUI test, not kept in one test class.

Right now waitForDialog polls up to 300 times, sleeping 100 ms between tries, and takes any JDialog that is showing. A test that starts a long job can then catch the wrong dialog, for example a busy or progress dialog, instead of the result it is waiting for. When the wait fails, the error says only "no dialog appeared" and nothing about what was expected. Separately, BoardJobsTest has its own static answer helper that clicks a dialog button by its text. Other board tests will probably need the same thing, so it belongs in GuiTestSupport.

I'll add an overload waitForDialog(String text) that matches only dialogs whose JOptionPane message contains the text, and raise the limit to 1200 polls for solver-length jobs. The no-argument version delegates with an empty string, which every message contains, so it still matches any showing dialog. A small message(JDialog) helper looks for the first JOptionPane in the content pane and returns String.valueOf of its message, or "" if there is none. With "", dialogs that are not option panes still match the no-argument call. The failure message will include the text that was expected. I'm not matching on the dialog title because the tests care about what the dialog says, and titles may repeat across dialogs.

answer moves over unchanged as a public static method running on the EDT. BoardJobsTest then calls GuiTestSupport.answer and drops its local copy. Tests should show that an earlier unrelated dialog does not satisfy a text-specific wait, and that answer fails clearly when the label is missing.